On the check-trip screen for adding a child, requesting an SMS verification code shows a notice only when the server answers with status "OK". Any other answer leaves the user with no feedback at all. The user should see the server's reply whenever the request is not accepted.

In the onSuccess handler of the request, the code reads response.getString("status"). When it equals "OK", it calls ViewTool.buildAlertDialog with the "code sent, please wait" message. For every other status it does nothing. A rejected request therefore looks the same to the user as one that never happened. A JSONException, such as a missing status field, only hits printStackTrace.

I'm adding an else branch that shows response.toString() through the same ViewTool.buildAlertDialog helper. I'm using the raw JSON rather than a friendly message because I don't know which fields the error replies carry, and mapping specific statuses would be guesswork. The missing-field case still falls into the catch and stays silent. I'm also updating the comment above the check to say non-OK replies now show the raw reply. A test should pin down that a non-OK status opens a dialog containing the reply, and that "OK" still shows only the sent notice.